The view holders and views in this app do their Kotlin-style null checks through a single-letter `Intrinsics.a(...)` call. In several files the class comes from a package named `n1.w.c` (in one it is `k`). These calls are hard to read. It is also unclear whether the one-argument form checks a parameter and the two-argument form checks an expression result. We want these classes to build against the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, using its named null-check methods. Null-argument behaviour and the exception message names must stay the same.

Today `FeedMenuItemHolder` uses two shapes of `Intrinsics.a`. The one-argument form appears in `bind` and in the constructor, right after an explicit `== null` test and before `throw null`, with the parameter name as the message ("item", "parent"). The two-argument form takes a value and a description. The description is the icon context, each `findViewById` result, `itemView`, or the Glide `RequestOptions` chain with `diskCacheStrategy(DiskCacheStrategy.ALL)`. Both forms call the same opaque method name, so a reader can't tell a parameter failure from an unexpected null return value. Code that expects the standard runtime class will not resolve `a` at all.

I'll map each call to the runtime's named methods and keep every message string exactly as it is. The guard calls inside `if (x == null)` become `checkNotNullParameter(null, "<name>")`. The argument is already known to be null there, so passing `null` keeps the call throwing with the same name. The `throw null` after it stays for the compiler's flow analysis. The value checks on `findViewById`, `getContext()` and the options chain become `checkNotNullExpressionValue`. For `itemView` I'll use `checkNotNullParameter`, the same form the vehicle-type and welcome-message holders use for that field. I could write a small local helper with readable names. That would still leave a second null-check vocabulary next to the runtime's own, and other holders in the project are moving to `kotlin.jvm.internal.Intrinsics` directly, so I'll follow them.

Other files change along with this one. Their imports switch from `n1.w.c.Intrinsics` or `n1.w.c.k` to `kotlin.jvm.internal.Intrinsics`. Their Glide imports move from the `d.d.a` packages to `com.bumptech.glide`. This file's import block probably needs the same switch for `Intrinsics`, and `RequestOptions`, `DiskCacheStrategy` and `BaseRequestOptions` need a look too. The `.b()` call on `RequestOptions` and the `d.i.a.b.e.r.f.b` colour lookup keep their current forms here. I'll check that they still resolve once the imports move.

A test should pin down behaviour, not names. Constructing `FeedMenuItemHolder` with a null parent, or calling `bind(null)`, should still fail and report "parent" or "item". A normal bind on an active or highlighted item should still tint the icon orange, and any other item should get blue. That shows the context check passes without side effects. Building the holder with a real parent should also succeed through every `findViewById` check.